When I add an alarm, open the smile-to-stop demo, go back, and then switch on draw-smile-to-stop, the alarm can be saved with the wrong unlock method. This is worst after an unsaved edit to another alarm. Whichever option I opened last should be the one saved, so the alarm stops the way I chose and not in a way I dropped.

In the page fragment, showDialogSmile sets isSmileToggled and showDialogSmileDraw sets isDrawSmileToggled before each pushes its demo fragment. Neither one clears the other flag. After I visit the smile demo and then the draw demo, both flags are true. So when updateData runs on return, it probably sees the smile flag and stores the smile unlock, even though draw was picked last. The comment on showDialogSmile already says the flag tells updateData which option was toggled, and that only holds if one flag is true at a time.

The smallest fix is to make the two openers exclusive. Each one sets its own flag and clears the other, so the most recent choice wins. I prefer this to reordering the checks in updateData, because a different order would only move the bug to the opposite sequence. I also need to check that updateData, or some later path, resets the flags between alarms. The test should go add → smile demo → back → draw demo → enable, then assert that the saved alarm uses draw. I'll also rewrap an over-long comment near the tone picker.